The GIF drawable cache entry cannot be built because it refers to a class and methods that the android-gif-drawable library does not expose: it imports a type called `d_2` and calls `x()`, `m()` and `y()` on it. The entry needs to work with the library's real drawable type. It must keep charging the drawable's allocation size for LRU accounting, charge nothing for a recycled or missing drawable, and release the drawable when the entry is dropped. Sibling cache entries and request classes with the same naming problem need the same treatment so the cache module compiles again.

Right now `GifDrawableCacheEntry` is declared as a `CacheEntry<d_2>` and imports `pl.droidsonroids.gif.d_2`. It holds a `d_2` field, and its nested `GifDrawableBuilder` takes and returns `d_2`. The constructor computes `byteCount` as `m()` when the drawable is non-null and `x()` is false, and 0 otherwise. The release path calls `y()` inside a try/catch that ignores exceptions. These names are unclear and do not match the public API of the gif library, so nothing here resolves. The intent is readable from the code and its comments, though: a size that is fixed once for consistent LRU accounting, skipped when the drawable is already recycled, and a recycle call on release.

I'm mapping each call to the library's real `GifDrawable` API. The recycled check becomes `isRecycled()`, the size becomes `getAllocationByteCount()`, and the release becomes `recycle()`. The type parameter, field, builder constructor, `getGifDrawable` and `getValue` all switch to `GifDrawable`. I could wrap the drawable in a local adapter to keep the old call sites, but that adds a layer for no benefit. The library type is what callers already hand in, so using it directly is simpler. The behaviour stays as it is: the null and recycled guard still yields 0, and the try/catch around `recycle()` still swallows failures.

Other files have the same problem and have to change with this one. The GIF info entry needs the real texture type, with width times height times 4 for its size and `recycle()` for release. The palette entry needs `Palette`, and `TransformState` needs the real `NonNull`/`Nullable` annotations. In `BitmapRequest`, the base class becomes `BitmapRequest2` with its nested builder, and the factory method is renamed `createEntry`. Any callers that construct these builders or override the renamed method probably need a look too. The byteCount comment still names `m()` and `x()`, which I should reword so it matches the new calls.

A test should build an entry from a live `GifDrawable` and check that its byte count equals `getAllocationByteCount()`. It should also check that a recycled drawable and a null drawable both give 0. Finally, it should confirm that releasing the entry recycles the drawable and still succeeds if `recycle()` throws.